Building a site search criterion from a composite id quietly swallows any failure, such as a null IDCompuestoDTO. The result is a criterion with only the page size, possibly unfiltered, that can match the wrong row. Such failures should surface to the caller instead.

Right now the CriterioDeBusquedaDeSitioDTO(IDCompuestoDTO) constructor sets up a one-row paginator. It then, inside one try, adds an equality condition on the id and another on the server id, each in the first AND group. Any Throwable is caught and dropped. If the argument is null, getId fails before anything is added. If the second chain fails, only the id condition is left. Either way the caller gets a criterion that looks valid but filters less than intended, and may match the wrong row.

I'll keep the single try and the same condition building. The catch block will wrap the Throwable in an IllegalArgumentException and rethrow it. That way constructor signatures don't change, callers don't need new throws clauses, and the cause is kept. I'm not adding an explicit null check, because wrapping already covers that case. The comment needs updating. The sibling criteria for Dominio, EstadoDeSitio, Ruta, Moneda and others use the same pattern and get the same treatment. A test should check that passing null throws IllegalArgumentException with a cause. Callers that relied on the old silent behavior probably need a look.